Logging calls in the data parsers and telemetry record classes still go through the Logger2 utility. They should go through the project's standard Logger in com.sollevel.util instead, so that everything logs through one path. Tags, messages and behavior should stay the same.

Right now AutoRedirectPolicyXmlParser imports com.sollevel.util.Logger2. When isCurrentPath(autoRedirectPath) matches, it calls Logger2.debug with the "OM.AutoRedirectPolicyXml" tag and an identifier built from SSID, type and enabled flag. The sibling parsers and the demeter record classes do the same thing with Logger2.error, Logger2.i and Logger2.w. I want all of them on Logger. This is a mechanical rename of the import and the class qualifier. The method names (debug, error, i, w) and the argument lists stay as they are.

The catch is that Logger has to expose the same static methods with the same varargs-style signatures. A call like debug(tag, "Found AutoRedirectPolicy for network ", identifier) has to keep compiling and keep the same concatenation. I still need to check that against Logger itself. I'll also sweep the rest of the project for remaining Logger2 references. No new behavior needs a test. A successful build plus the existing parser and record tests should cover it.